When a player presses an input while an action is playing, the input is buffered by the action's open input windows. When the matching routing window opens, nothing happens. A combo attack pressed early in one action never continues into the follow-up action. A dodge pressed during a slash's routing window never plays the dodge action. Section routes never jump the playback to their target section either.

Buffered inputs should fire their route when the routing window is reached, either jumping to the target section or starting the target action. This is what makes combos and cancels work.

In `onUpdate`, the slot playback sampler advances the current playback and samples its local time. It never asks whether an input buffered for the owner should route now. `PlaybackInstanceManager` already records mapped-input acceptance, but nothing consumes the buffered route, so routing windows have no effect. I plan to add `consumeInputRoute` to the manager. It takes the owner, the playback instance id and the game tick, and calls the input buffer's `consumeRoute` with that instance's active windows. It returns the decision together with the playback whose window produced it, found by the decision's source window id. If no playback matches, it falls back to the current instance; the lookup spans all of the owner's playbacks because the routing window may belong to a different playback of the same owner.

The sampler calls this after each sample update. The owner must be an `Entity` so the level's game time can be read, and the graph controller must exist so an action request can be submitted. If either is missing, or nothing fires, it simply returns. For an internal section target I jump the routed instance's slot to the route's section through `ActionPlaybackControlCenter.jumpToSectionInSlot`. Otherwise I reuse `submitActionInputRoute` and hand it `ActionSlotPlaybackRequests.submit`. The submit uses the route's own target slot, or the routed playback's slot if the route names none. I route through the existing request path rather than starting playback directly, so slot acceptance rules still apply.

A few things need care. Consuming happens inside the owner state's lock, so two samplers ticking the same owner can't fire one input twice. The graph controller has to be registered on the anim controller when a graph starts, or `graphAnimController` would be null. Tests should confirm three cases: an early attack waits until its routing window opens and then plays the follow-up; a dodge during slash's window plays jab; and nothing fires without a buffered input.